The home sheet code cannot be wired into a real screen yet. HomeScreenBody and its hide callbacks take the sheet state as an unclear type, n54, and call an equally unclear method, M(), on it. The rest of the home code has the same problem, so nothing can hand these classes the state that a Compose modal bottom sheet actually produces. The sheet state should be the standard Material modal bottom sheet state, and the dismiss callbacks should plainly hide the sheet. That lets the Discover home route build the body with an ordinary remembered sheet state.

HomeScreenBody holds the sheet state as a field of type n54. Four callback classes also take it: LaunchAfterCallback, LaunchSecondSuspend, LaunchThirdSuspend and LaunchFifthSuspend. Each of them launches sheetState.M() on the given CoroutineScope and returns without waiting. LaunchAfterCallback first runs its action synchronously. The KDoc repeats the name M(), which says nothing about what the call does. Judging from how these callbacks are used (on dismiss, after an address pick, and as the rental scroll-to-top callback), M() is probably the suspend call that hides the sheet. The sibling ExpandSheetCoroutine animates the same state to an "Expanded" value of an equally unclear enum, o54. That points to n54 and o54 being the Material ModalBottomSheetState and ModalBottomSheetValue.

The root problem is that the whole home layer speaks in these opaque types. A composable route calling rememberModalBottomSheetState cannot pass its result in. My plan is to replace n54 with ModalBottomSheetState wherever it appears, and M() with hide(). I considered keeping a thin wrapper type or an adapter in front of the real state. I rejected it because every callback only ever launches one suspend call on the state, so a wrapper would add indirection for nothing. ModalBottomSheetState is experimental in Material, so HomeScreenBody needs @OptIn(ExperimentalMaterialApi::class). The opt-in at class level covers the nested callback classes. The KDoc has to say hide() so the docs match the code.

The same substitution has to happen in ExpandSheetLambda, ExpandSheetCoroutine, HomeContentLambda and HomeScaffoldLambda, or the types won't line up when the route passes one sheet state down. In ExpandSheetCoroutine I also need to keep the ordering: the section is set to CUSTOMER_LOCATION before animating to Expanded, so the sheet opens on the right content. A new HomeScreenRoute remembers a hidden sheet state and passes it through HomeScaffoldLambda. Whatever else still refers to n54 or M() needs a look too.

A test should pin down the ordering in LaunchAfterCallback: the action runs before hide() is launched, and invoke returns without waiting for the animation to finish. The other three callbacks should each leave a visible sheet hidden once the scope has run. For ExpandSheetCoroutine, selectedSection should already read CUSTOMER_LOCATION when the state reaches Expanded.